On the filter screen, tapping reset or the complete button before the category list has finished loading crashes the app. Both actions assume the category list and its adapter already exist. The screen should tolerate an early tap. Reset should still clear the price fields. Complete should still return a result, and it should not wipe out a category selection the user already had.

Right now the reset handler clears both price fields, then loops over `screenCategoryList` to unselect every item and calls `classificationAdapter.notifyDataSetChanged()`. `screenComplete` first sets `classificationSelected` to "", then loops over the same list and appends each selected `getCategoryTBID()` followed by a comma. After that it trims the last character when the length is greater than 1. If the list is still null, probably because the category data arrives asynchronously, the `size()` call throws. In reset, the adapter call can throw for the same reason. Whether both objects are only ever created after loading still needs a look.

I guard each loop with a null check in its condition and guard the adapter call. I could instead return early from both methods, but that would skip clearing the price fields in reset and skip building and finishing with the result intent in complete. In `screenComplete` I also want the previously passed `classificationSelected` to survive when the list is null. So I only reset it to "" once the list exists, and I gate the trim on the same check. That way an incoming value like "3,7" is not cut to "3,". A test should tap both buttons with a null list and assert that nothing crashes and the prior selection comes back unchanged. It should also check that IDs 3 and 7 selected still yield "3,7", and that an empty selection yields "".